The view-id holder in app.wallet.ui is called IdRes2, an unclear name that says nothing about what it holds. It is imported across many Kotlin and Java files. It should carry a descriptive name, and every reference should follow, so the build keeps compiling and ids resolve unchanged.

This file's AddToCartView builds a progress Dialog whose ProgressBar gets its id from IdRes2.product_progress_bar, imported from app.wallet.ui. The same holder is used for menu icon ids, view-holder findViewById lookups, the FanpageViewClickEvent share id and the SalePagePromoteBanner pager. The problem is only the name. IdRes2 reads like an arbitrary second copy of something, and the type is probably being renamed to IdResources. Every reference has to move in the same step, or the build breaks. That covers Kotlin imports, Java imports and the fully qualified use in SalePagePromoteBanner.

I could keep a typealias named IdRes2 to avoid touching callers. That would leave the unclear name in use, so I'm updating each call site directly, with the same member names and only the holder changed. A test should check that each view is still found by its id after the rename, and that the progress bar here still gets product_progress_bar. After the change I also need to search the project for any remaining IdRes2 references, including string or reflective ones.